The name accessor on VariableDeclaration is called `getName7()`, which is an unclear, odd name. Callers across the codebase should read a declaration's name through a plain `getName()`, so the API reads naturally and the meaningless suffix stops spreading into new code.

Today every caller that needs a variable declaration's name calls `getName7()`. In this compilation unit class that happens in two places. One builds a `VariableSymbol` under the enum scope for each enum element that the loop does not skip with `continue`. The other registers a `FunctionEntry` in `functionsByName` and logs warning 20507 when a name is already taken. The same call shows up in printers, hashers, serializers, resolvers and visitors elsewhere. The suffix means nothing to a reader. I am renaming the accessor itself rather than adding a `getName()` that delegates to it, because keeping two entry points would leave the old name alive.

Every call site has to move together, or the build breaks, so the remaining files still need a look. Behaviour must not change. Null checks in `FunDecl` and `FieldDescriptor` and the prefix filters still test the same value, and `NamedSymbolRef` must resolve names exactly as before. A test should confirm that the duplicate-function warning and serialized symbol lookup still behave the same.